Coroutine and lambda bodies like LocationStateUpdater return an unclear sentinel, `di.b0_2.a`, as their "no value" result. That hides intent and ties every callback to an odd local holder. They should return Kotlin's standard Unit value, so the code reads plainly and matches what callers expect.

Right now LocationStateUpdater's `k` builds a fresh instance bound to the continuation, feeds it `b0_2.a`, and returns that same object. Its `p` body also ends by returning `b0_2.a` after moving the camera and placing the marker. The same sentinel shows up in many other callbacks: LambdaDispatch, UploadTypeHandler, ProjectFormHandler, LocationMarkerSetup and others. The name says nothing, and anyone reading has to chase `di.b0_2` to learn that it means "done, no result".

I'll replace each use with `kotlin.Unit.INSTANCE` and import `kotlin.Unit`, dropping the `di.b0_2` import wherever it is no longer used. I'm not keeping a local alias, because the point is for the standard Unit to be the visible value. Callers that compare against Unit, or that await the coroutine result, should probably get the identical singleton. Whether `b0_2.a` was really that singleton still needs a look, since that is what keeps this a no-behaviour change. Comments that name `b0_2.a`, like the one in ActionCallback, need updating too. A test should check that `k` returns `Unit.INSTANCE`.